When a product detail screen is opened for a product the server does not know, it shows the "商品不存在" toast. Tapping the online-service button on that screen afterwards must do nothing: no crash, no new screen, and the activity stays open. This needs test coverage so the behaviour cannot regress.

The existing tests build ProductDetailActivity for real products and check things like the gallery opening ProductPagesActivity. Nothing covers the case where the server rejects the productId. In that case the screen has no product data, so the online-service click handler has nothing to pass along. It could hit a null product or start a chat activity with empty extras. Only a test run shows which of these actually happens. I want a test that pins down the intended behaviour: the click is a no-op.

I open the activity with productId 999L, which I expect the fake server does not know. I wait with ShopTestSupport.waitFor until the toast reads "商品不存在" and assert it, so the click happens only after the failed load has settled. Then I click R.id.ll_onlineserve. I assert that the activity is not finishing and that getNextStartedActivity is null, which needs assertNull imported. If the click handler lacks a guard, the production code will need one too.